The upload result for human translation is stored in a text-info holder whose fields are named for source text, translation, remark and audio URL, but they actually carry a file id, word count, stat flag and language id. This makes callers confusing and easy to misuse. Please have the holder and its uses name these values for what they are, with no change in behaviour.

Right now, after an upload, HumanTransHelper copies UploadFile's fields into TextInfoData through unrelated setters. The file id goes into setTargetText, the word count into setRemark, isStat into setAudioUrl and the language id into setSourceText. Elsewhere the submit and payment paths in TranslatorPageLauncher and HumanTransUploadFragment read getTargetText to build the file id list. It works only because the writer and the readers agree on the misnaming. Anyone who reads "targetText" as a translation would be misled.

I could add a separate upload-result class instead. But TextInfoData seems to serve only this purpose, so I'll rename its fields and accessors to langId, fileId, wordCount and isStat, and update its doc. Then I'll change every getTargetText caller to getFileId. I should also search for any remaining uses of the old accessors. A test should check that the id joining stays the same: a single id for typeFour, and comma-joined ids in upload order for typeFive.